The binding classes compare variable and property ids against hard-coded integers such as 168 for the model, 150 for items, 154 for loading, 92 for empty, and 0 for "everything changed". These numbers depend on how the id table happens to be numbered. If a bindable property is added or renamed and the numbering shifts, the bindings quietly stop matching. setVariable then refuses the model, or property changes no longer trigger a rebind. Every id comparison should follow the generated id table by name, so the bindings stay correct when the table changes.

In ManufacturersFragmentBindingImpl, setVariable accepts the model only when variableId equals 168. The model setter calls notifyPropertyChanged(168). onChangeModel turns fieldId 0, 150, 154 and 92 into dirty bits 0x1, 0x6, 0xc and 0x4. The comments restate those numbers, for example "Id 92 marks only isEmpty". None of these values is tied to anything: they are copies of whatever BR held at one point. When BR is regenerated with a different ordering, the literals drift. setVariable returns false for the real model id, and onChangeModel misses property changes. The screen then never refreshes, and nothing fails loudly.

The fix is to import com.evrovia.checktouch.BR and compare against BR.model, BR._all, BR.items, BR.loading and BR.empty. The dirty-bit masks stay exactly as they are, because they belong to this class's own flag layout, not to the id table. I'll also reword the comments so they refer to the names instead of repeating numbers that would go stale. I am not keeping a local table of constants, since that would just move the drift somewhere else. The same literals, 168, 0, 154 and 92, appear in the other binding impls, including SalesTopsellers, InformationItem, InventoryTakingItem, SalesModule and RetoursSummary. All of them need the same treatment, and each needs the BR import where it is missing. I still need to check that every name, such as syncing, progressing or organization, actually exists in BR.

A test should set a model through setVariable(BR.model, …) and expect true. It should expect false for an unrelated id. It should also fire property changes for items, loading and empty and check that each one causes a rebind.